Saving a new poll now rejects answers that have neither text nor an image. The option, visibility and custom-input tests fill in only a title before saving, so they would trip over that check. Those tests need a simple way to give the poll a real first answer, so they keep exercising what they are meant to.

The test helpers in AppRun can open the new-poll screen through openNewPoll and wait on conditions with until. They have nothing for typing an answer. The new-poll screen now shows a "missing answer" message when an answer is blank. The setUp methods in the options, visibility and custom-inputs tests set only pollTitle, so once they save, the new validation would stop them. I want one shared helper instead of copying RecyclerView handling into three test classes.

The answers live in binding.recyclerView. A view holder only exists after layout, and Robolectric may not have laid the list out yet when setup() returns. So the helper first waits until findViewHolderForAdapterPosition(0) is non-null. Then it casts the holder to the adapter's AnswerViewHolder and sets the text of answerText. It only touches position 0, since one answer is enough for these tests. With the helper in place, each setUp calls it right after setting the title, and the existing save paths should then reach the server again.